PlaylistTabFragment uses bare integers with hidden meaning. The playlist detail screen is launched and its result matched with a raw request code. The playlist info sheet is opened with a raw mode number. The rename and delete callbacks are picked out by the numbers 1 and 2, with only comments saying what they mean. The same kind of magic numbers appear in other screens too, such as the player, profile editing and sign-in. Readers have to guess what each number stands for, and two places that must agree can drift apart unnoticed. These values should be named and shared, with no change in behaviour.

In PlaylistTabFragment, onItemClick starts PlaylistDetailActivity with startActivityForResult and request code 1013. The onActivityResult override checks for the same literal, and a comment ties the two together. In the other branch, PlaylistInfoBottomSheetDialog.newInstance is called with a bare 1. The shared playlistActionListener then switches on type with `1 ->` for rename and `2 ->` for delete, each labelled only by a comment. Nothing but the comments and my memory keeps these numbers in sync with the bottom sheet that sends them. That is the real problem: a wrong value would compile and fail silently.

I'll use the shared utilities. The detail request code goes on Constants as PLAYLIST_DETAIL_REQUESTCODE, and the launch and the check both read it. The action types come from ActionType (RENAME, DELETE), and the dialog mode comes from DialogActionType.RENAME. I'm keeping the constants central rather than private to this fragment, because the same codes show up across fragments. PlayerFragment uses the song info sheet with mode 4 and action 3 (add to playlist). EditProfileFragment uses the camera, gallery and country-picker codes. The sign-in fragments use tab indices. Where a library already names the values, I'll use the library names instead of inventing mine. ExoPlayer's Player.REPEAT_MODE_* constants replace the 0/1/2 repeat cases in PlayerFragment.

The hard part is keeping each value exactly as it was. PLAYLIST_DETAIL_REQUESTCODE must still equal 1013 unless every user of it changes together. ActionType.RENAME and DELETE must keep the numbers the playlist sheet actually emits. That means the sheet itself probably needs to emit the constants too, and I need to check that. DialogActionType.RENAME must map to whatever mode 1 meant inside PlaylistInfoBottomSheetDialog. These need not be const vals, since Kotlin `when` branches also compile with non-constant matches. The stale comment describing 1013 is replaced by wording that no longer names the literal, and "// rename" / "// delete" go away.

For tests, I'd assert that tapping rename in the sheet still sets isRename and opens the add-playlist dialog. Delete should still bring up the confirmation MaterialDialog. A result from the detail screen should still replace the entry at clickedPosition.